The input box dialog calls the emoji popup and ViewCompat through single-letter methods (f, d, o, j0). Nobody can tell what these calls do, and they break once those classes move to readable names elsewhere in the project. I want the dialog to call the emoji popup and inset handling through their descriptive names, so the behaviour is obvious to readers and keeps compiling.

Right now CloudDetailsInputBoxDialog works the emoji button through emojiPopup.f() as the "is it showing" check, d() to dismiss, and o() to toggle. It also calls ViewCompat.j0(cl_root_layout) twice: once after setting the window-insets listener that pads the root by the bottom inset, and again once the window is attached and full screen. closeDialog does the same f()/d() pair before hiding the keyboard and calling dismissAllowingStateLoss. The names are unclear, and the rest of the project is moving to readable APIs, for example progressHelper.show/setProgress/dismiss and LedTestController replacing LedDeviceSender. So these opaque calls probably will not resolve any more.

I'll switch to isShowing(), dismiss(), toggle() and ViewCompat.requestApplyInsets(), which is what the call sites already mean. The control flow stays identical. Toggle still returns early after a dismiss, the null check in closeDialog stays, and the popup is still closed before the dialog goes away. I still need to check that EmojiPopup really exposes these names with the same meaning, and that requestApplyInsets exists in the AndroidX version in use. A test should pin that tapping the emoji button twice opens and then closes the popup, that closing the dialog with the popup open dismisses it first, and that the bottom padding follows the keyboard inset.